The frame classes for Screen1 and Credits are hard to read where they unpack arguments before calling into the main form object. Catch parameters carry numbered names such as localClassCastException2 through localClassCastException7, and dispatchEvent's arguments sit in variables called str1, str2 and arrayOfObject (string1, string and objects in Credits). None of these say what the value is. I want the names to describe their contents, so that the component name, event name and argument array are obvious at the call, with no change at all to how these methods behave or fail.

Today each selector branch in Screen1$frame casts its incoming Object parameters inside its own try block and turns a ClassCastException into a WrongType that records the procedure name, the argument position and the offending value. The catch parameters are numbered with no clear pattern: is-bound-in-form-environment uses 2, add-to-form-environment 3, lookup-in-form-environment 4, add-to-global-var-environment 6, and dispatchEvent runs from 4 to 7 across its four casts. The numbers mean nothing to a reader and suggest a link between branches that does not exist.

The dispatchEvent branch of apply4 is the worst case. It casts the second parameter into str1, the third into str2 and the fourth into arrayOfObject, then passes them to this.$main.dispatchEvent along with the Component. From that call alone you cannot tell which string is which. The second is the component name and the third is the event name, and the array holds the event's arguments. Credits$frame has the same branch with string1, string and objects, so both need the same treatment to stay consistent.

I will rename every one of these catch parameters to plain localClassCastException. A catch parameter's scope ends with its own catch block, so reusing one name across consecutive try/catch pairs is legal Java and costs nothing. I could give each one a descriptive name tied to its argument instead, but that only adds noise, because the WrongType constructor already carries the procedure name and position. The locals become componentName, eventName and args, which match their roles in the dispatchEvent call.

The main risk is a name clash. Java rejects a catch parameter that shadows a local already in scope. So before reusing localClassCastException I need to confirm that no enclosing method scope in these apply methods declares a local with that name. The Screen1 dispatchEvent locals are declared inline inside a switch case, and all cases of a switch share one block scope. That means I have to check that no other case in the same apply4 switch already declares componentName, eventName or args. In Credits the three locals are declared once, before the switch, so the rename only has to avoid other declarations at method level. The localSymbol and localComponent names stay as they are.

Behaviour must not change. Every WrongType keeps its procedure string ("dispatchEvent", "add-to-form-environment" and so on), its argument index and the original parameter object. The casts keep their order. The Boolean.TRUE/Boolean.FALSE mapping of dispatchEvent's primitive result is untouched, and unhandled selectors still fall through to super.apply4. The explanatory comments stay where they are. Other generated frames probably use the same numbered pattern and could get the same cleanup later, but I am limiting this pass to these two files.

A test should check that the classes compile and that dispatchEvent still works. Calling it with a Component, two Strings and an Object[] should forward them in the same order and return the matching Boolean. Passing a non-String as the second or third argument, or a non-array as the fourth, should still throw WrongType naming dispatchEvent at positions 2, 3 and 4. The same mis-typed-argument checks are worth adding for the Symbol-taking form-environment procedures at position 1.